The label operation panel does not build. The watermark-type buttons are stored in an `ImageButton` array, but they are declared and created with a view class that does not fit that type. The panel needs to compile and create those buttons again. Click handling and sizing must keep working as before.

`LabelOperationPanelController` keeps `mButtonWMType` as an `ImageButton[]` of 30 slots, yet backs it with `new ItemView[30]`. The loop that fills it, from 0 to `length`, also creates each element as `new ItemView(mContext)`. It then calls `setLayoutParams` with `buttonParam`, and `setMaxHeight` and `setMaxWidth` with `SELECT_BUTTON_WIDTH` converted through `ScreenUtils.dip2px`, on each element. `setMaxHeight` and `setMaxWidth` are `ImageView` methods, and `setLayoutParams` is a `View` method. So the element class must be an `ImageButton` subtype, and `ItemView` evidently is not one the compiler accepts here.

I'll switch both the array allocation and the per-index construction to `ItemButtonView`, the button-typed item view. Changing only one of the two would still fail, either at compile time or as an `ArrayStoreException` at runtime. I'd rather keep the declared `ImageButton[]` than widen it, because the rest of the controller probably relies on button behaviour. The other files get the same kind of cleanup, moving to real Glide and `HwSubTabWidget.SubTab` types. Other uses of `ItemView` in the project still need a look. A check should confirm that the module compiles and that each rebuilt button gets its size limits and a reattached click listener.